Code in the task module looks up view IDs and layouts through a `ResourceIds` holder in `com.selsatix.task.resources` instead of the standard generated `R` class. Callers should use `com.selsatix.task.resources.R` directly. That keeps lookups consistent with normal Android conventions and with the rest of the resources package.

Right now `ToolbarIconBinder` imports `com.selsatix.task.resources.ResourceIds` and resolves `icon_back` and `icon_restore` through `ResourceIds.id`. It does this lazily through `findViewById` on the root view. The same pattern repeats in the undo helpers (`CalendarUndoHelper`, `SingleUndoHelper`, `BatchUndoHelper`, `TaskUndoManager` for `undo_btn`), in `DayListFragment`, `QuickAddToolbar`, `UserProfileCard`, and probably more files. The goal is to reference the `R` class in that package, so each file only needs its import and qualifier switched. The field names stay as they are: `id.icon_back`, `layout.list_day_calendar_fragment`, and so on.

I'm doing a mechanical rename across every caller rather than keeping `ResourceIds` as an alias. An alias would leave two names for the same thing. The main risk is missing a caller. It's also possible that some identifier used through `ResourceIds` doesn't exist under `R`, which still needs a look. A clean compile of every module is the real check. Beyond that, a simple view test could confirm that the back and restore icons still resolve to non-null views and that their click callbacks fire.